Editing one of my own channel posts is broken. The edit-post screen shows the channel name, my user name and the current caption, but tapping Save throws an "unfinished" exception and crashes the screen. The post's media are not shown at all. I want to be able to change a post's caption and save it, with the screen closing and reporting success to whoever opened it. The post's existing photos and videos should be visible while I edit, but they stay as they are. The add-media control should not be offered here. Without this, a typo in a published post cannot be fixed.

Right now ActivityEditChannelPost reads "channel_name" and "caption" from the intent and fills the compose-post layout with them. It wires saveButton to savePost(), and savePost() just throws UnsupportedOperationException("unfinished"). Its doc comment says it "sends the edited caption and media", but no media are read or shown. The layout is the shared compose-post one, so addMediaButton is visible even though this screen has nothing to add media to.

I'm limiting the edit to the caption. Changing media would mean uploading, deleting old storage objects and keeping the post's media list consistent, which is a much larger job. So I'll hide addMediaButton and show the existing media read-only. The intent will also carry "post_id" and "media", where media is a list of paths below the channel media folder. For each path I ask Firebase Storage, through GlobalApplication.getFirebaseStorage(), for the download URL under "user_contribution/channel_media/". I gather those with Tasks.whenAllSuccess and only then set a MediaItemAdapter on mediaList. Tying the success listener to the activity means it will not touch the binding after the screen is gone. If "media" is missing I show nothing. whenAllSuccess fails as a whole if any one URL fails, so in that case no media appear. That is acceptable for a display-only preview, but it is worth knowing. I still need to check that MediaItemAdapter's constructor arguments really mean what I pass, especially the read-only and no-delete flags.

For saving, I first check AppUtils.isNetworkAvailable(this, true) and return early if it fails. Then I call UserSession.updatePostCaption with the post id and the trimmed caption, using a ReportUserListener. On success I setResult(RESULT_OK) and finish, so the caller can refresh its list. On failure I toast upload_failed_msg and keep the screen open so the user can retry. updatePostCaption probably has to be added to UserSession, and every launcher of this activity must start passing "post_id" and "media", and listen for the result. The channel-creation and channel-profile screens are the likely callers, since they are being reworked alongside this.

A test should pin down several things. Save must no longer throw. It must call updatePostCaption with the intent's post id and the trimmed caption text. Success must return RESULT_OK and finish. Failure must leave the activity open. With no network, no update should be attempted. It should also check that addMediaButton is gone and that a null media extra does not crash the screen.